The canvas code is hard to read because several names say the wrong thing or nothing at all. The counters named after "lines" actually count cleared cells. The flag called canDrop is true when the piece cannot move down and lands. The colour channels in the cell drawing are t, r and b. The six per-colour tallies and the cascade score accumulator have opaque names. I want names that match what the values mean, with gameplay, scoring and drawing unchanged. The tests that read the cleared-count field by name must keep working.

Right now the game loop tracks two clearing counters, totalLinesCleared and linesClearedNow. The unchanged comment inside the counting loop already admits that this code counts marked cells, not full rows. The level formula, totalLinesCleared / 30 + 1, is likewise described as "every 30 cleared cells". Anyone reading the field names would expect row clears, so they are the first thing to fix. The local puanne adds up linesClearedNow across every pass of the cascade and then feeds the quadratic score term. Its real meaning is cells cleared over the whole cascade, and the new name should say that.

The drop logic has the worst mismatch. canDrop is set to true when the board cell below the piece is not 60, which means the piece is blocked. When it is true the piece gets written into the board rather than moved down. The comment has to explain this inversion, and even then a reader sees "if (canDrop)" lead to landing. Calling it landed makes the branch read correctly, and the comment can stay the same apart from the name.

In drawCell, t, r and b hold red, green and blue. The colour table makes this clear: index 0 is (200,0,0), 1 is (0,200,0), 2 is (0,0,200), 3 is (254,122,21), 4 is (170,26,203) and 5 is (219,240,33). That table also settles the six tallies pOxi, pvim, pkmm, pbtn, pdmm and psrf. They count colours 0 through 5 in a piece, so they map to red, green, blue, orange, purpleCount and yellow counts. I'll use those names in all three places the tallies appear: the reroll after landing, and both rerolls in the new-game setup.

The duplicated reroll loop is an obvious candidate for a helper taking a colour array and a length. I'm holding back on that. This change should be purely about names, so it can be checked by reading alone, with no risk of changing how random colours are drawn or in what order. The same goes for the float increment on the cell counter. I'm leaving its form alone, and with it the existing comment about truncation, apart from the field rename. I'm also leaving uygun as it is for this pass. Its meaning is clear enough from its use as the loop-exit flag, and I'd rather not widen the scope.

Other code is affected too. The test reads the total as a private field by reflection, using its name as a string. The compiler won't catch a mismatch there, so the test's assertion on that field must be updated to the new name in the same change. I should also search the project for any other string lookups of the old field names. In the same spirit, the GameThread constructor parameter paramCanvas just becomes canvas, assigned to this.canvas.

For verification, the existing test scenario is the right pin. One landing that clears three cells of colour 0 should still give a score of 10 and a cleared-cell total of 3. The same board cells should end up empty or shifted as before. If those values hold with only the field name changed in the test, I'm confident the renames preserved behaviour.